On the review chat screen, opened in "mass message" mode for a group of patients, pressing Back while the "more" panel is open should only close that panel. Today this behaviour is not covered by a test and may close the screen instead. Back should close an open panel first, and a second Back with nothing open should leave the screen. Without that, doctors lose the message they were writing.

The test class for the visit chat already opens ReviewChatActivity through SkipActivity.go2ReviewChatToMass with a MassPatientsInfo, and it checks what the mass send stores. Nothing yet checks the back key on that screen. The more_btn toggles the llyt_more panel. What I need to confirm is that the activity's back handling hides the panel when it is visible and only otherwise lets the activity finish. I still need to check whether the mass-mode path reaches the same back handling as the normal chat. If it doesn't, I fix it in the activity.

For the test I send a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way any onKeyDown override is exercised as well. The test opens the panel, presses Back, and asserts llyt_more is GONE and the activity is not finishing. It then clicks more_btn twice, which opens and closes the panel, so the panel is back in its closed state. A second Back must then finish the activity. That second half guards against a handler that swallows Back forever.